In the address manager, marking a different address as the default seems to leave the list unable to refresh: a later pull-to-refresh does not reliably bring the list up to date with the server. If the user then adds an address on another device and pulls down, the new address may not appear. Pulling to refresh should always reload the list from the server, whatever the user did on the screen before. I want this to hold and to be covered by a test, so that the address list cannot silently go stale again.

The address tests already drive the manager through the UI: they sign in, open MyAddressManagerActivity, add addresses with the form and its region picker, and check names() and row(...) against the list. Nothing yet checks that a pull still reloads once the user has tapped select_address on a row to change the default. Setting the default probably changes some loading state in the manager, and a later onRefresh then either skips the request or keeps the old rows. I still need to look at how the manager handles the default call and its refresh before I decide where the fault is.

To prove a reload happened, the list must change on the server without the screen knowing about it. Adding the third address through the manager's own add button would not work, because that flow probably refreshes the list itself and would hide the bug. Instead I post straight to address.php at AppHarness.api().baseUrl() with OkHttp. I send a=add, the session id taken from the "userEntity" LoginEntity in SharedUtil, and fixed phone and region codes, the way another device would add an address. I assert that the reply contains "status":"1", so that a refused insert fails at that point and is not mistaken for a stale list. An IOException is rethrown as an AssertionError so the test fails clearly.

The test adds two addresses, waits until both are listed, and clicks select_address on the second row. It waits until that row's tv_default is shown, so the default change has finished before anything else runs. Then it adds 王五 directly, calls manager.onRefresh(), and waits until names() contains 王五. That pins down the behaviour I care about: a pull after a default change asks the server again and shows what it returns.